Key handling in YZBSearchActivity's onKeyDown compares the key code against the raw number 23 for the D-pad center key, and a comment is needed to say what that number means. The wanted outcome is a check that reads plainly without the comment, matching the named key constants used for key handling elsewhere in the app.

Right now onKeyDown checks for KeyEvent.KEYCODE_ENTER or a literal 23, with a comment saying 23 is the D-pad center key. With list_keyboard focused, either key appends the character at the selected position of list_keyboard to tv_keyword. Mixing a named constant with a bare number is inconsistent. The same cleanup is going on in the fragments and UpdateActivity, which swap 19, 20, 21, 22, 23, 66 and 4 for their KeyEvent names. So I use KeyEvent.KEYCODE_DPAD_CENTER here and drop the comment, since the name now says what the comment said.

KEYCODE_DPAD_CENTER is 23, the same value as the literal, so the behavior does not change. ENTER and center still take the same branch, and the Log.e call stays as it is. There is no new edge case. A quick check on a device should confirm that pressing center with list_keyboard focused still appends the selected key's character to tv_keyword.